Pages that build the client-side number formatter get an empty locale when the number-format locale's language tag is exactly three characters long. Such a tag should be passed through whole, just as two-character tags like "de" already are, so numbers format consistently.

Right now the code takes the tag from `toLanguageTag()` and keeps it whole only when `localeTag.length() < 3`. Otherwise it calls `substring(3)`, which assumes a two-letter language plus a separator. For a tag that is exactly three characters, that substring is the empty string, so the script receives an empty locale instead of something usable. The smallest fix is to move the boundary so that tags of three characters or fewer are kept whole. Longer tags still drop their first three characters. I don't want to redesign the parsing here, though how longer tags that start with a three-letter language get split probably still needs a look.

The same expression, under differently worded comments, appears in many page classes: `profileFields_jsp`, `type_jsp`, `summary_jsp` and several others. Each needs the same boundary change, and each comment should say "up to 3 characters" so the pages stay in step. A test should pin down three cases: a two-character tag such as "de" stays whole, a three-character tag is now kept whole rather than becoming empty, and "en-US" still yields "US".